The login screen's navigation and button wiring are out of step with the rest of the auth flow. Tapping "recover password" should open the password recovery screen through the standard Jetpack Navigation controller. The account-login button should respond to taps, so users can sign in and recover their password reliably.

LoginFragment imports `FragmentNavigation` from a `navigation` package and calls `findNavController(this).navigate(action)` on it for the recovery link. That helper's origin is unclear, and it probably does not resolve against the androidx Navigation library the project uses. The sibling auth fragments, RecoveryPasswordFragment and LoginPasswordFragment, are moving to `NavHostFragment.findNavController(this)`, so I do the same here. That keeps one way of reaching the controller across the flow, and `navigate(action)` keeps its meaning. I am not writing a wrapper: the standard static call is what every other auth fragment will use.

The click binding refers to `getBinding.accountLoginButton`. The generated binding probably exposes that view as `booknetButton`, so the listener has to attach there. It still routes to `onAccountLoginClick`, and the Google, Facebook and recovery listeners stay as they are. I still need to confirm the button id in the layout XML.

A test should pin down two things. Tapping the recovery text should navigate to the recovery password destination through `AudioLibraryList.actionToRecoveryPasswordFragment()`. Tapping the account button should reach `onAccountLoginClick`.